The item binding for the accept-lead list row compares variable and property ids against fixed integer literals such as 32, 25, 54, 69, 38, 12 and 74. These numbers only match as long as the generated BR ids never shift. Adding or renaming any bindable property anywhere in the app can renumber them, so the row may silently stop accepting its item or stop refreshing fields. The binding should identify the item variable and each property by name, so it keeps working when the id table changes. The sibling row bindings need the same fix.

Right now `setVariable` accepts the item only when `variableId` equals 32, and `setItem` calls `notifyPropertyChanged(32)`. `onChangeItem` maps each field id to a dirty bit: 0 sets 0x1 for the whole item, 25 sets 0x2 for firstLatter, 54 sets 0x4 for name, 69 sets 0x8 for cityName, 38 sets 0x10 for locality, 12 sets 0x20 for number, and 74 sets 0x40 for email. These literals are positions in the BR table. Once that table is regenerated with a different ordering, comparisons can point at the wrong property. In that case `setVariable` may return false for the real item, or a change to one field may set another field's bit, and nothing signals the mismatch.

The fix is to compare against the named constants in com.ixleza.app.BR: `BR.item`, `BR._all`, `BR.firstLatter`, `BR.name`, `BR.cityName`, `BR.locality`, `BR.number` and `BR.email`. I am keeping the fully qualified form so no import is needed. The dirty-bit values and the branch order stay as they are, so the rebind behaviour does not change as long as the ids resolve to the same properties. The only other option is to keep the literals and re-check them by hand after every regeneration, which is the same fragility with more upkeep. The nearby comments still cite the old numbers, so they will drift and should probably be reworded. The same literal-to-constant swap is needed in the other row bindings (pending lead, gym subscription, inquiry list). Each of those has its own field set, for example `count`, `extended` or `leadSattusbg`, and each name must match a property the view model actually exposes.

A test should check several things. `setVariable(BR.item, vm)` returns true and binds the model. Any other id returns false. Firing a property change for each BR constant sets exactly its intended bit, with `BR._all` setting 0x1. An unknown id returns false and triggers no rebind.